In the key-panel broad classes, the local variable that holds a control device's 485 address is named after a "module code" (and misspelled "moudleCode" in some places). In the Ocy broad, the child panel is also held in a variable named after the LvHua panel. These misleading names make the lookup logic harder to read and review. The names should say what the values are, consistently across the broads, with no change in behaviour.

In KeyPanelOcyBroad, both `key` overloads look up the target child in `keyPanels`. The single-key path takes the 485 address of the first control device. The map path takes the 485 address of the first key that has a usable control device. Either way, the value from `getAddress485()` goes into a variable called `moudleCode`, which suggests a module code, not an address. The map overload then stores the result in `keyPanelLvHua` even though its type is `KeyPanelOcy`, probably a leftover from copying the LvHua broad. A reader could easily think the map is keyed by something other than the 485 address, or that the wrong panel type is involved.

I'll rename the address variable to `address485` in both methods and the panel variable to `keyPanelOcy`. The Ocy single-key path already uses that panel name, so the two overloads will match. I'm doing only a rename and not extracting a shared helper for the "first control device's address" lookup. A helper would touch behaviour, such as null handling when no key qualifies and `get(null)` is called, and this pass is meant to leave behaviour unchanged. The same rename goes into KeyPanelLvHuaBroad, including the comment that mentions the old name, and into KeyPanelToxBroad, where the variable is `moduleCode`. Since nothing changes at runtime, existing tests should pass as they are. A compile check and a quick search for leftover `moudleCode`/`moduleCode` names in these broads are enough.